The spacebunny tick procedure writes its hop timer with explicit int casts that do nothing: a literal that is already an int, and an int expression from the data accessor minus one. This clutter makes the hop logic harder to read. Please tidy it so the intent reads plainly, with hopping and the ground-only countdown behaving exactly as they do now.

The procedure sets DATA_Hop_Timer in two places. When the bunny is moving horizontally on the ground it is pushed upward and the timer is set to 5. In the other branch, while the bunny is on the ground, the timer is decremented. Both writes wrap their values in (int) casts. The literal 5 is already an int. The decrement reads the value through m_135370_, or falls back to 0, then subtracts 1. That is probably already an int because the accessor is presumably typed for an integer, but I should confirm that before dropping the cast.

I only want to remove the casts and keep every condition and value as it is. That includes the comment explaining that airborne ticks leave the timer untouched. Rewriting the nested instanceof pattern would be a wider change than this cleanup needs. Other procedures probably use the same cast style and may be tidied along with this one. A test should pin down that hopping still resets the timer to 5 and that the countdown happens only on the ground.